Several live and video screens set view visibility with bare numbers such as 0 and 8. Readers have to remember what those values mean, and comments have grown up to explain them. The visibility calls should name their meaning directly, and behaviour must stay exactly the same.

In LiveOnlineAuthCallback, the response handler parses the messages and refreshes the adapter. It then calls statusText.setVisibility(0) when the message list is empty and setVisibility(8) otherwise. Those values match View.VISIBLE and View.GONE, so the fix is only about readability. Nothing here needs a logic change. I will import android.view.View and use the named constants. The empty-list early return, the setEnableLoadMore(false) calls and the msgId == 0 check stay exactly as they are. I am not turning the branch into a single conditional expression, because that would mix a restyle into what should be a pure constant swap.

The same magic numbers appear in the message callback, the player handler, the opinion handler and several click listeners. Each of those files needs the same swap, and those that do not already import View need the import. Some may already import View, and I should check before adding it. The orientation and layout-height literals in the fullscreen toggle probably want their ActivityInfo and LayoutParams constants as well. Any comment that only decodes a number, such as "8 is View.GONE", becomes redundant and still needs a look. There is no behaviour to pin down in a new test. The existing empty and non-empty list cases should still show and hide statusText as before.